A photo taken through the camera screen is saved in the app's general cache directory. It is not among the cached images, so "clear cache" in the personal tab never removes it, and these photos pile up. Camera photos should be stored with the cached images so that clearing the cache deletes them.

UseCameraActivity compresses the returned bitmap to a JPEG named "camera_" plus the current time in millis, written into getCacheDir(). The image path then goes back to the caller. DelCache in FX168Application empties direct entries of its four subfolders under its cache root, such as NewsContent and NewsContentImg, and also the request cache. A photo sitting elsewhere in getCacheDir() is never counted in the size shown and never deleted. The simplest fix is to write the file into getCacheNCIMGDir() by casting getApplication() to FX168Application. A photo is an image, and that folder is already cleared. The alternative is teaching DelCache about another location, but the comment where the cache folders are made warns that every new folder must be added there, so I'd rather reuse an existing one.

Because the file stays a direct entry of that folder, DelCache deletes it. The photo-result test should assert that the returned path's parent equals getCacheNCIMGDir(). Separately, the cache-clearing test gets reworked around the request cache, which DelCache now also empties.